The call that builds the core `Config` inside `TransactionManager`'s init no longer compiles. Three constructor parameter names on the core config (secret key, server API, verification selector) have changed. The module should build again and pass the same values through as before.

`TransactionManager` builds `com.brivirel.android.transaction.manager.core.Config` with named arguments `apiSecretKey`, `serverApi` and `verificationEventTracker`. On the core side, `TransactionManagerCore` now reads `config!!.verificationToTrackSelector` and forwards it to the trackers under the parameter name `verificationToTrackSelector`. So the config property has probably been renamed, and its siblings with it, to `secretKey`, `tmServerApi` and `verificationToTrackSelector`. Until this call site follows, it fails to compile.

I keep the values exactly as they are: `tmConfig.apiSecretKey`, the local `serverApi`, and `infrastructureConfig.verificationToTrackSelector()`. Only the argument labels change. The other way would be to add aliases on `Config`, but that keeps two names alive for one thing. Positional arguments would break silently the next time the order changes. I still need to look for any other callers that construct the core `Config`. A test should check that the built config carries the secret key, server API and selector through unchanged.